This dropdown menu content class does not build. Its three menu items each create a `DismissAction` from their click callback and the `selected` state. The static type that `selected` is held under does not match what the `DismissAction` constructor accepts. The same mismatch appears in other composable lambdas. I want the code to compile again, with the menus dismissing and reading the selection exactly as before.

Right now each of the three branches in `DropdownMenuContent` remembers a `DismissAction` built from its own `function0`/`function02`/`function03`, `this.selected`, and a kind number (4, 10 or 17). Only the callback is keyed via `composer.changed`, so the selected state captured at first creation sticks while the callback stays the same. The comment there says so, and nothing about that keying needs to change. The failure is purely one of static types. The constructor probably declares its state parameter as `h2.y0_2`, an unclear name for what looks like the mutable-state type. The `selected` field is probably declared more broadly, so the call is rejected. Sibling code such as `ContentLambda`'s `StateUpdater` calls and `AttendanceAction`'s `FieldUpdater` calls hits the same problem.

I'll cast `this.selected` to `h2.y0_2` at each of the three call sites. Narrowing the field's declared type is the alternative, but it depends on how `selected` is assigned elsewhere, which I still need to check. Adding a wider constructor overload to `DismissAction` would spread the change further. The casts are local and match what the other files are getting. The risk is a `ClassCastException` if `selected` ever holds something else at runtime. I expect it is always that state object, but it's worth confirming where it is set. A test should pin down that the project builds, and that choosing each of the three items still dismisses the menu with the selection read through the remembered action.